Composable call sites use a scattered set of project-local modifier types, such as Modifier2, ViewModifier and UiModifier, where Compose expects its own androidx.compose.ui.Modifier. Every modifier passed to composables like PaddedColumn should be the standard Compose type. That keeps signatures consistent and interoperable with Compose APIs.

In this ActionDispatcher, the default branch of the caseId switch calls ScreenComponents.PaddedColumn and casts this.first to app.compose.ui.Modifier2. Any caseId outside 0 to 22 lands in that branch. Sibling dispatchers do the same with their own local modifier types: app.modifier.Modifier2, app.compose.modifier.Modifier2, modifier.Modifier2, ViewModifier and UiModifier. So one concept has several names, and values built with Compose's own helpers probably don't fit them. I'll import androidx.compose.ui.Modifier and cast to that instead. The composer argument and the updateChangedFlags(49) call stay as they are.

Changing only the import and the cast means PaddedColumn itself has to take androidx.compose.ui.Modifier. Otherwise this won't compile, so I still need to check its signature and the other consumers of the old types. The same swap runs through the other dispatchers, their fields and constructors. I'd add a test that reaches the default branch with a Compose Modifier in first. It should confirm there's no ClassCastException and that PaddedColumn gets that same instance.